The SdkApi interface, which declares every sdk-gateway call, is hard to read and maintain. Its HTTP-method and parameter annotations, continuation parameters and response wrapper use short, unclear names such as fs.o, fs.a_2, dm.c and cs.v0_2. Nobody can tell at a glance which verb a call uses, whether an argument is a body, query, path or URL, or what a call returns. I want the interface to use the standard Retrofit annotations and the standard Kotlin continuation and response types. Paths, argument order and result types must stay exactly as they are.

Today most methods in SdkApi carry an annotation like fs.o("sdk-gateway/v1/bindingSession"), take their request through an fs.a_2-marked argument, and end with a dm.c continuation whose type argument is usually cs.v0_2 of some DTO. The doc comments and argument shapes point to the meaning. fs.o takes a path string and is bare on sdkAuth, where the comment says the endpoint address comes in through the url argument marked fs.y_2. fs.a_2 marks request bodies. fs.t_2("sessionId") is the named sessionId input on checkBinding. fs.s_2("version") fills the {version} segment of orderSpasiboBonuses. So this is a Retrofit suspend interface written in names that hide what it is.

I'll spell each piece out with its Retrofit or Kotlin name. fs.o becomes retrofit2.http.POST and fs.a_2 becomes retrofit2.http.Body. fs.y_2 becomes Url, fs.t_2 becomes Query and fs.s_2 becomes Path. The one fs.f_2 use, on checkBinding, becomes GET, which is probably right because that call sends only a query value and no body. cs.v0_2 becomes retrofit2.Response and dm.c becomes kotlin.coroutines.Continuation. Other files in this package are moving the same way: dm.c to Continuation, em.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, fm.i_2 to SuspendLambda. That means SdkApi ends up matching its neighbours.

I'll import Continuation, since it appears in every signature and has no competing name here. The Retrofit annotations and retrofit2.Response stay fully qualified. Response is a generic enough name that it could collide with other types in the payment package, and the qualified form makes each line self-explanatory. I considered keeping the short names and adding a comment that maps them. That would leave every signature just as opaque and would drift out of step with the rest of the package, so I'm not doing it.

The special cases must survive untouched. paymentTokenUnit shares the paymentToken path but declares a bare Unit result with no Response wrapper. sdkAuth has no path on its POST and keeps its Url argument ahead of the body. RetainedMarker stays on sdkAuth. revokeTokenSdk takes only the continuation. checkBinding keeps Query("sessionId") and its Map<String, Object> result. orderSpasiboBonuses keeps the body before Path("version"), and the path name has to match the {version} placeholder exactly or Retrofit will reject the method. The Unit results on payBinding, confirmBindingOtp and payOnline stay wrapped in Response. The Map and Unit imports stay.

Elsewhere some opaque names remain even after the neighbouring edits, such as zm.z.N, zm.z.e and ge.n_2. Those still need a look, but they don't affect this interface. I also need to check that retrofit2 and the coroutine types are on the module's compile path under these names. That is probably already the case, since the SDK evidently talks to sdk-gateway through Retrofit.

A test should build SdkApi with Retrofit against a mock server and call a representative set of methods. It should assert the HTTP verb and the request path for each. It should also check that checkBinding sends sessionId as a query parameter, that orderSpasiboBonuses substitutes "v1" into sdk-gateway/v1/orderSpasiboBonuses, and that sdkAuth hits the URL it is given. It should confirm that paymentTokenUnit yields Unit while paymentToken yields a Response carrying PaymentTokenResponseBodyDto. Simply creating the proxy and invoking every method would also catch any parameter-annotation mismatch, because Retrofit validates each method when it is first used.